In the assignments list adapter's getView, the view holder type is always written with the full outer-class prefix, AssignmentsCustomAdapter.ViewHolder. This is noisy and inconsistent with ordinary nested-class usage. The references should read simply as ViewHolder, with no change in behaviour.

Inside AssignmentsCustomAdapter.getView, the holder is referenced as AssignmentsCustomAdapter.ViewHolder in three places: the local variable declaration, the construction when convertView is null, and the cast of convertView.getTag() in the else branch. Since getView is a member of AssignmentsCustomAdapter, its nested ViewHolder is already in scope by its simple name, so the qualifier adds nothing. The one risk is name resolution. Some other type called ViewHolder, for example from an import, would be shadowed by the member class anyway, so the simple name still resolves to the nested one. That is worth a quick glance at the imports for clarity, but it does not affect correctness.

I'll change just those three references and leave everything else alone: the inflation of R.layout.videos_listviewrow, the findViewById calls, setTag, and the result assignment. This is a pure readability cleanup that compiles to the same bytecode, so no new test is needed. Building and confirming the list still renders with recycled rows is enough.